The magic-card view holder bindings, starting with the phone tile, look up their views by raw integer ids. That makes them hard to read and easy to break when resources are regenerated. They should refer to the named resource ids instead, so each binding states which view it expects and keeps working across resource changes.

Right now the phone tile binding calls Utils.findRequiredViewAsType with bare literals: 2131363334 for phoneTileTitle, 2131363328 for phoneTileDescription, and 2131363333 for phoneSubtitle. The only thing relating these numbers to views is a comment saying the subtitle key is shared with the LinkedIn subtitle and the calendar time. Literal ids drift whenever the R class is regenerated, and a reader cannot tell which layout element is meant. I'll import com.prirara.chat.sms.R and use R.id.tile_title, R.id.tile_description and R.id.tile_detail in their place. I choose tile_detail rather than tile_subtitle for the third field because it has to match the shared 2131363333 key, not 2131363332, which Uber uses as its subtitle.

The other magic-card holders (calendar, website, Eat24, LinkedIn, Sephora, Uber and probably more) need the same mapping so that the shared keys line up everywhere. The inline comments that quote the numbers will be stale after this and should probably be revised. A test should inflate each tile layout and confirm that binding succeeds and that each field lands on the intended view.